The Robolectric UI tests each repeat the same sign-in routine: fill in login and password, tap sign in, wait for the pincode screen, tap the "1" key eight times, then wait for the main screen. This happens in AccountsTest, SplashRoutingTest, MonitorTest, SignUpAndRestoreTest, OrdersTest and the AppDriver launch helpers. The copies have already drifted, since some idle afterwards and some do not. The sign-in flow should live in one place on the driver, so tests stay short and any change to the flow is made once.

In AccountsTest the second-account flow and the re-add-via-fab flow both type into login_et and password_et and tap sign_in_bt. They then wait up to 15000 ms for keyboard_one, tap it eight times, wait for MainActivity and idle for 1000 ms. AppDriver.signedIn and its corporate variant carry the same lines. MonitorTest and SignUpAndRestoreTest skip the idle, and OrdersTest chains the idle into drawer(). I will give AppDriver an instance method that runs this sequence on whatever login form is already open and returns the driver after idle(1000). It works on an open form rather than launching the app, because several callers first fill address_server or flip switch_corp. AccountsTest even reaches the form through the fab. The launch helpers can then delegate to the same method.

I will replace every copy, including the ones that lacked the idle. The extra second should only make their later waits steadier. The MainActivity imports that only served the inline loops go away in MonitorTest, SignUpAndRestoreTest and OrdersTest. No new test is needed. The existing assertions on getCurrentUser().getLogin() and the user count must still pass through the shared path.